After a second vehicle is added, the dashboard's vehicle picker does not reliably make the chosen vehicle the active one. Picking "second" and then "first" should update the active vehicle each time. This matters because the rest of the app works from the active vehicle.

The existing test adds a second vehicle and checks that the database holds two vehicles while "first" stays active. It never goes back to the dashboard to use the picker. So nothing confirms that a choice in `DashboardFragment`'s `vehicleSpinner` reaches `RenroMexDatabase.getActiveVehicle()`. Once the list has changed, the spinner's selection listener probably fires only at setup, or fires against a stale copy of `vehicles`. Then a user's choice never becomes active. I still need to look at how the fragment loads the list and handles selection, and fix it so a pick persists the active vehicle.

The test should rebuild `MainActivity` so the dashboard reloads from the database. It should find each vehicle's index by its custom name rather than assume an order, select it, idle the main looper, and then assert the active vehicle. Switching to "second" and back to "first" pins down both directions. It also covers the case where the reselected vehicle was active at setup, so a listener that ignores a pick of the vehicle that was active at setup would fail the test.